In the reader discovery listener, the Bluetooth connection configuration is held in a local named `con`. The name is terse and unclear. The code around it is being tidied to use descriptive names. This local should read clearly as a configuration so the connect call is easier to follow, with behaviour unchanged.

When discovery delivers a non-empty update, the listener takes the owning StripeTerminalBridge. It builds a BluetoothConnectionConfiguration from the bridge's locationId, a true flag and a new ReaderEventListener(18). It then passes that configuration to Terminal.Companion.getInstance().connectReader together with a ReaderConnectCallback for the bridge. The existing comment notes that every non-empty update triggers a fresh connectReader call. The only problem is readability: `con` could be taken for a connection or a console. The other files in this pass rename parameters and locals to say what they hold, such as `kind`, `prefix` and `events`.

I am renaming the local to `config`, which matches its type, ConnectionConfiguration. I am not restructuring the call, inlining the expression, or touching the repeated-connect behaviour the comment describes, because this pass changes names only. The variable is local and used once, so no other code has to change. There is nothing new for a test to pin down. Existing behaviour around connectReader should stay identical, and a compile check is enough.